Several test classes each write their own private helper to start the app, close the first-start intro and open a main-screen tab. The copies have drifted apart. One waits 200 ms after the tap, some don't wait at all, and the Live tab ones click a view id instead of tapping the label the way a user does. Opening a tab should be one shared step that works the same in every test.

MeTabTest has a private openMeTab that calls host.mainScreen(), taps "我的" and runs 200 ms before returning the MainTabActivity. CityTabTest's openCityTab does the same for "城市" but with no run at all. The Live tab tests reach for R.id.rbtn_2 and performClick, and keep a main field. These are the same act written four ways. The inconsistent settle time is the likely cause of tests that depend on the tab having finished attaching its fragment.

I'll give Host an openTab(label) that calls mainScreen(), taps the label, runs 300 ms and returns the activity. Every test then opens tabs the way a user does, by the label shown on screen. Tapping the label rather than a resource id also keeps tests independent of layout ids. In MeTabTest the helper goes away, and each test calls host.openTab("我的"), keeping the returned activity where it uses it. A longer fixed wait is cheap here. Tests that need content still call runUntilShows afterwards, such as "120 积分" with a 10000 ms limit, so the fixed run only covers the tab switch.

Other files need the same treatment. CityTabTest loses its helper. CityServicesTest, LiveTabTest and MasterShowTest build on openTab, and the main fields of the latter two become locals. WebTest opens the 直播 tab explicitly where it needs that page. The MeTab tests should still pin down what they already check: the logged-out header, that no profile call is made, the login dialog on rows, and the signed-in name and points.